FamilyPhoneActivity extends BaseRecyclerAct as a raw type, and its initPresenter is declared to return a plain BasePresenter. Its presenter and view types are therefore unchecked. It should declare its item, presenter and view types the way the other recycler screens now do, so the compiler checks the presenter type.

Today FamilyPhoneActivity extends the raw BaseRecyclerAct, and initPresenter is declared to return BasePresenter even though it returns whatever createPresenter produces. Because of that, anything in the class that needs FamilyPhonePresenter probably has to cast mPresenter. The compiler would not notice if createPresenter ever returned something else. BaseRecyclerAct now takes three type parameters: item, presenter and view. The other list activities are being moved to that form, so this one should be too.

I'll declare it as BaseRecyclerAct<FamilyPhoneBean, FamilyPhonePresenter, IFamilyPhoneView> and narrow initPresenter's return type to FamilyPhonePresenter. That override still delegates to createPresenter, so createPresenter also has to return FamilyPhonePresenter or the class won't compile. That is the point of the change. I still need to check that FamilyPhoneBean is the bean the adapter actually binds. Leftover casts of mPresenter become redundant and could be dropped. If BasePresenter is no longer referenced, its import goes as well. A compile of the module is the main check, plus a quick run confirming the list still loads.